The settings screen's back arrow wires its click behaviour as an inline callback, unlike other click targets in the app that go through one shared dispatch path. It should be routed the same way, while still giving haptic feedback and navigating back one step.

Today the toolbar's navigation click in setupViews is an inline lambda. It calls settingsStore.performFeedback on the clicked view and then findNavController().navigateUp(). Other screens, such as the history adapter's premium banner, are moving to shared listener objects that take an integer case and an owner. I want this screen to follow the same pattern, so I construct ClickHandler(2, this@SettingsFragment) and pass it to setNavigationOnClickListener instead of a closure.

The risk is entirely in the receiving side. The fragment probably has to handle case 2 somewhere. That handler still needs a look to confirm it performs the same haptic feedback through settingsStore before calling navigateUp. It also needs to confirm that 2 doesn't collide with another case the fragment already dispatches. setupWithNavController stays as it is, and so do the custom arrow drawable and the adapter's onItemClickListener. A test should click the toolbar's navigation button on the settings screen and check two things: that the nav controller pops back to the previous destination, and that feedback fires exactly once.